The SDK's logging class in app.ads.filter is called Logger2. The trailing "2" reads like a leftover duplicate, and that is confusing to everyone calling it. Give it its plain name so call sites read naturally. Logging behaviour must not change.

Logger2 is the aggregation SDK's logging utility. Its output is gated by AdsManager.enableLog, and it also holds helpers for building tags and describing channels, such as tagFactor, tagOf, getTag, messageOf and formatChannel. The "2" suffix carries no meaning, and there is no other logger it needs to be told apart from. So I am renaming the class to Logger in the same package rather than adding a wrapper or a deprecated alias. An alias would just keep two names alive for one class.

Every importer has to switch over in the same change, or the build breaks. That includes this enum, where the tag is scaled by Logger.tagFactor(AdType.NATIVE), and callers such as SoftInputHelper, SignUtils, DrawAdapter, RewardAd, AdEventReporter, AdapterFactory, TimeoutFragment, SourceSortLoader, LanriToRequestHelper and JsonHelper2. Other files probably need the same edit. A project-wide search for "Logger2" should come back empty afterwards. No test should be needed beyond a clean compile. If anything, a test could pin that the enum tags still equal the base tag times the native tag factor.